The emit methods in ProbeDelta3 name their local variables someSoWhat, somehow and someSoWhat0. These names say nothing about what the values are, so the methods are harder to read. The same names appear across the sibling probe classes. Rename the locals to plain, descriptive names, used the same way in every probe class, with no change in behaviour or output.

Each emitX method in ProbeDelta3 computes an int from a small constant expression: a bitwise mask, a remainder, a sum or a product. It stores that int in an unused local and then prints a fixed string. The locals are named someSoWhat, somehow and someSoWhat0, and it is unclear why. The sibling classes I am touching use the same names. I want one fixed mapping everywhere: someSoWhat becomes result, somehow becomes value, and someSoWhat0 becomes product, since in every case it holds a multiplication. A fixed mapping keeps the classes consistent and reviewable. Choosing names per method by hand would scatter the naming again.

This is purely a rename. The expressions, the comments explaining the arithmetic and the printed strings all stay as they are. Inside each method the new names stay distinct, as in emitTwo and emitThree, so nothing collides. The locals are never read, so nothing else refers to them. A test should confirm that each method still prints its exact string, and that the classes compile with identical behaviour. The probe classes I am not touching here probably need the same pass.